Analytics event maps across the app are built through our own MapFactory helper, when the standard Kotlin collection functions do the same job. We want these call sites, including the account journey tracker's viewability events, moved onto the standard library. That removes a homegrown map utility we would otherwise have to maintain, and the existing event payloads should not change.

Today AccountJourneyTracker builds each viewability payload with MapFactory.mapOf over seven or eight Pair values and assigns the result to a HashMap. It then passes the map to analytics.logRedacted only when the analytics sink is non-null, and otherwise drops it. The map type matters here: the declared local is HashMap, so the replacement has to return a HashMap. MapsKt.hashMapOf does, so I'll use it, not MapsKt.mapOf. The other call sites take a plain Map, and mapOf is enough there. I'll add the kotlin.collections.MapsKt import and leave the Pair construction and the null check as they are.

The same swap runs across other files. merge becomes MapsKt.plus, fromPairs over zipped lists becomes toMap, and the Kotlin tracker calls hashMapOf directly. Whether MapFactory can be deleted still needs a look at the remaining usages. A test should pin down that both tracker methods still send the same keys and values under the "viewability" category, and that nothing is sent when analytics is null.